When creating or updating a timer fails on the server side, the edit-timer flow still emits a timer as if it succeeded. A failed add ends up with set_id "0", and an HTTP error on update is ignored. Subscribers should get an error instead, so the UI does not show a timer that was never saved.

Right now the add path in EditTimerPresenter catches any exception from reading or parsing the reply, sets timer.set_id to "0", and returns the timer anyway. Downstream code cannot tell that apart from a real timer, and a later update or delete would target id "0". The update path maps the Response<Void> from updateScheduler straight to the locally built timer without looking at its status. So a 4xx or 5xx reply counts as success, and only transport errors that reach onError stop the emission.

For the add path I rethrow the caught exception wrapped in a RuntimeException. Inside an Rx map that turns into onError, so no timer is emitted. For the update path I check isSuccessful() and throw with the HTTP code when it fails. Both failures now flow through the error channel that subscribers already handle. The onError handlers in the calling code still need a look, to confirm they show the failure to the user. Tests should pin down that a malformed add reply yields onError with no timer, and that a non-2xx update yields onError. A 2xx update should still emit the locally built timer.